The withdrawal entry sits on the mine tab, away from the balance and charging flow it belongs to. Parents should reach withdrawal from the pay/charge screen, next to charging, and the mine tab should no longer offer it.

Today MineFarment_ViewBinding finds R.id.withdrawal and routes its clicks to the fragment's onViewClicked. MineFarment opens WithdrawalActivity from there. PayChargeActivity_ViewBinding binds only its own click views and the parent RelativeLayout, so the charge screen has no way into withdrawal. I am moving the entry. In PayChargeActivity_ViewBinding I look up R.id.withdrawal with findRequiredView, keep it in a withdrawalView field and attach a DebouncingOnClickListener that calls target.onViewClicked, like the other views there. On unbind I clear its listener and null the field, as the other views do.

findRequiredView throws when the id is missing, so the PayChargeActivity layout must contain the withdrawal view. PayChargeActivity's @OnClick handler probably needs R.id.withdrawal added and a branch that starts WithdrawalActivity; that still needs a look. On the mine side, I remove the withdrawal binding, its cleanup and the WithdrawalActivity import. A test should tap withdrawal on the charge screen, expect WithdrawalActivity to start, and unbind without error.